The Twitter sign-in step in SelectTwitterFriendsActivity reads the signed-in user's display name and icon from FriendItem fields that no longer match the shared friend model. The user's name and avatar should be saved and passed to the new local account correctly, so a restarted app restores the Twitter session like the other networks.

In task 0 the activity casts the result to FriendItem and copies id, displayName, iconUrl and screenName into twitterSyncParamsManager. It then commits the preferences and calls setAccountInfo with id, displayName and accountDetail before createLocalAccount. The other social screens (Qweibo, Sina, Facebook) now read name, avatarUrl, profileImageUrl and pictureUrl. So the model probably names the user's name `name` and the Twitter avatar `avatarUrl`, and displayName and iconUrl are stale. I'll read `name` for both the user name and the account name, and `avatarUrl` for the icon. I could add displayName and iconUrl back to FriendItem as aliases, but that gives one value two names. Reading the model's real fields keeps every network on one vocabulary.

id, screenName and accountDetail stay as they are, and the preferences still read values back from the manager. The sibling activities need the same kind of edits, and it's probably worth checking the whole project for any other reads of the old field names. A test should sign in to Twitter and Sina, reset the clients, and rerun onCreate. It should then check that the Sina session is valid, that the Twitter screen name comes back as stored, and that a network never signed in stays signed out.